The SNMP response callbacks in the APC PDU plugin store the caller's NodeCommEventHandler in a local named `nech`. That abbreviation does not match the type's initials (Node, Comm, Event, Handler), so anyone reading or grepping the callbacks has to stop and work out what it stands for. The same mismatch runs through MeterGetDataCallback and its sibling callbacks. The local in these callbacks should carry a name that follows the type's initials, used the same way in every callback. Behaviour must not change at all. This is only about readability and consistency across the family of callbacks.

In MeterGetDataCallback.onResponse, the handler taken from `context.callerCallback` sits in a local called `nech`. That local is the only channel back to the caller. It reports a PluginCommunicationException on timeout. It reports a PluginOperationFailedException on other transport errors, on a nonzero error index or status, and on an unexpected OID. It delivers a PduRealTimeInfo from a finally block, and it delivers the instant-power result. The other callbacks, such as MeterGetInfoCallback, MeterGetOutletNumberCallback, MeterByOutletGetInfoCallback, MeterByOutletGetOutletNumberCallback and MeterGetOutletStateCallback, use the same `nech` local in the same pattern. The name reads as if the letters were transposed from NodeCommEventHandler.

The fix is to rename the local to `nceh` everywhere it appears, in this file and in each sibling callback. I could instead use a descriptive name like `handler`, or pull the repeated error-mapping block into a shared helper. Either would grow a pure rename into a refactor that is harder to review. The duplicated timeout and error logic is a separate concern, so I stay with the initials convention the rest of the code already implies.

Because the name is local to each onResponse method, the rename cannot leak across classes. The risk is missing an occurrence, and the compiler would catch that. Every call keeps the same arguments, messages and order. That covers the finally-block delivery of partial PduRealTimeInfo data, where `node.outletNumber` may still be -1, and the early return on a wrong OID. I leave those behaviours and their comments as they are. The remaining callbacks that are not yet converted, such as the rest of MeterGetOutletStateCallback and any control callbacks, still need a look so that none keep the old spelling.

No new test is really needed. Existing callback tests should pass unchanged. If I add anything, it should confirm that each error path still reaches the handler with the same exception type and message, and that the data paths still deliver their objects.